On the outgoing free video invite screen, two failures need fixing. Playing the ringtone crashes when the device has no default ringtone that resolves. Leaving the screen before the pending jump to the call screen fires still opens the call screen. Both should stop.

The handler in MakeFreeVideoInviteActivity has several message cases. Case 2 gets the default ringtone URI, asks RingtoneManager.getRingtone for a Ringtone and calls play() right away. getRingtone can return null when nothing resolves, and then this is a NullPointerException. I'll guard the play() call with a null check instead of falling back to some other sound. A null ringtone then simply means silence. Case 3 already stops and clears only a ringtone that is playing, so it should cope with a null field, though that is worth a quick look.

In onDestroy, only message 3 is sent to stop the ringtone. Message 1, the delayed jump to the call screen, is never cancelled, so it can fire after the activity is gone. I'll call handler.removeMessages(1) before sending 3. I won't use removeCallbacksAndMessages(null), because that would also wipe out every other pending message. The comments in case 2 and onDestroy need rewording to match. Tests should cover a null ringtone in case 2 without a crash, and a destroy while message 1 is pending, after which the call screen must not open.